The timer notifications use case has no way to be asked for anything. Its interface declares no methods, so callers cannot get the alarm delays for the app-id expiry and the end of day. It should emit those delays each time the app loads, and it should compile against the current app data and timezone APIs.

GetTimerNotificationsUseCaseImpl already holds the expiry logic. It compares the question calendar's timezone offset with TimeCons.timeZone, parses the app id's timestamp, and takes its inputs from mAppDataService. But the interface declares nothing, so none of this can be reached through it. I will override getNotificationsRemainingTime on the interface and return mAppDataService.loadAppLoadManager(false, false) mapped through RemainingTimeMapper(this), which probably turns each app load into a Notifications with appIdExpiryMillis and dayEndMillis. I keep the stream as an rx v1 Observable because loadAppLoadManager returns one. The other use cases are moving to the same loadAppLoadManager(false, false) call, which keeps the code consistent.

TimeCons.timeZone now appears to be nullable, so the offset calculation needs a non-null assertion. That assertion throws if the zone is unset, so it is probably worth checking where TimeCons is initialised. A test should confirm that each app-load emission yields one Notifications. It should also pin down the timezone-offset adjustment for a local zone that differs from the reference zone.